The watch chat screen's voice messages and history loading misbehave. A recording keeps running if the press gesture is cancelled by the system or the screen is closed mid-recording. The 15-second limit and the elapsed-time display only work while the microphone level is in a certain range, so silent or very loud recordings can run past 15 seconds. The pull-to-refresh spinner never stops, even when there is nothing older to load. The first load jumps to a fixed position instead of the newest message. All of this should behave correctly.

The press-to-talk touch listener handles the down, move and up events, but not ACTION_CANCEL. When a parent view intercepts the gesture, or the system cancels it, the up branch never runs, so the recording thread keeps going and the dialog stays open. I want a cancel to count as a discard and then be handled like a release. I'll set actionCancle, dismiss the dialog, and deliberately fall through into the ACTION_UP case so the normal stop and cleanup path runs. That is better than copying the up logic into a second place. I'll add a comment so the missing break doesn't look like a mistake.

onDestroy clears mList and nulls recoderDialog, but it never stops `thread`. Leaving the screen while recording leaves the recorder running. I'll call thread.stopRecording() there, guarded against null. Stopping probably posts a what=1 message with the duration back to the handler. That message can arrive after recoderDialog has been set to null. The what=1 branch currently uses the dialog without checking it, while the volume branch already returns early when recoderDialog is null. So I'll add the same early return to the what=1 branch, before the -1 error check.

The volume branch has a more subtle problem. The 15000 ms check and the setTime update sit inside the `volume > 0 && volume < 150` test. A reading of 0 or 150 and above skips the limit entirely. A quiet room therefore never auto-stops and the timer freezes. I'll keep the level test only around setLevel, and move the elapsed-time check and setTime out of it so they run on every volume message. The clamp to 15 * 1000L inside the else branch is not redundant, since the else branch reads System.currentTimeMillis() again after the check and can get 15000 ms or more. It is harmless, so I'll leave it.

For refresh, onRefresh returns early when mList is empty, and neither onRefreshList nor onRefreshListFailure resets the indicator, so the spinner spins forever. I'll call viewBinding.refresh.setRefreshing(false) on all three paths. On the first load, setSelection(130) is an arbitrary position. I'll select mList.size() - 1 so the list opens at the newest message. If the list is empty this becomes -1, and I probably need to check how setSelection treats that.

Tests should cover several cases. A cancelled gesture must stop the recording, close the dialog and send nothing, assuming the up path honours actionCancle. A recording with level readings outside 1 to 149 must still stop at 15000 ms and keep updating its time. Closing the screen mid-recording must stop the thread without crashing when the duration message arrives later. The refresh indicator must clear on an empty list, on success and on failure. The first load must land on the last item.